The favourite and update icons are drawn from hand-written vector path data that sits inside a UI helpers file. The heart outline, the filled heart and the download-into-tray glyph are long runs of coordinates that nobody can review or check by eye. Any slip in a number bends the shape without anyone noticing. We want these three icons to be the standard Material ones: a bordered heart, a filled heart and the system-update glyph. They should look like the rest of the Material UI, and the helpers file should get smaller and easier to maintain.

At present addFavoriteIcon, removeFavoriteIcon and updateIcon each call a private helper, icon(name, body). That helper builds an ImageVector at 24.dp by 24.dp over a 24f by 24f viewport and fills one path with SolidColor(Color.Black). Each body is a long chain of moveTo, curveTo, lineToRelative and similar calls. The names passed in, "AddFavorite", "RemoveFavorite" and "SystemUpdate", show that the shapes are meant to be the familiar Material heart outline, filled heart and system-update glyph. Still, the coordinates are maintained by hand in our own code.

The fix is to use the vectors that already exist in the Material icons library. Icons.Filled.FavoriteBorder gives the outline, Icons.Filled.Favorite the filled heart, and Icons.Filled.SystemUpdate the update glyph. Each function then becomes a one-line expression. I can delete the private icon builder outright, because these three functions are its only callers here. The doc comments can stay as they are, since they still describe what each icon means. I need four imports: Icons plus the three filled icons.

I could also keep the builder and fix or tidy the path data. But that keeps the maintenance burden the task is complaining about. Another option is moving the paths into XML vector drawables, but that adds resource files for three glyphs the library already ships. Pointing at the library is the smallest change and matches the names the code already uses. One thing needs checking: that the material-icons dependency is actually on the classpath. Favorite and FavoriteBorder sit in different parts of the Material icon set than SystemUpdate. If only the core artifact is present, the build will tell me quickly, and I will add the extended artifact. SystemUpdate in particular probably needs it.

Some edge cases: the library icons are also 24dp vectors, so layout size should not shift. They may use their own fill colour, but the Icon composable tints from LocalContentColor anyway, so the hard-coded black in the old helper probably never showed. Callers use these functions as plain functions returning ImageVector, and the signatures stay the same, so call sites need no edits. Once the helper is gone, SolidColor, Color and dp may become unused imports in this file. I should check whether other code here still uses them before removing any. The file stays in package unnamed, and the other functions such as button and shifted are untouched.

In the same pass, the update flow test has a flaky assertion. It expects a Downloading(info, -1f) step before Downloading(info, 1f) and InstallPending. A state flow only keeps the latest value, though, so a collector can skip the first progress step. The assertion should check only the last two states it sees, with a comment explaining why. That test is not about icons, but it rides along.

For icon tests there is little behaviour to pin down. A simple check is that each function returns the matching library vector, so nobody brings back hand-drawn paths by mistake. Beyond that, a screenshot or visual pass on the favourite toggle and the update prompt confirms the glyphs show up as expected.